Two community flows are not covered by tests. One is posting a blank comment, which shows up in the list at once and must be rejected and rolled back. The other is trying to join a closed community. Both should surface the server's error message to the user. Without tests, a regression in either could go unnoticed.

The comment screen adds a placeholder as soon as a comment is posted and bumps the header count before the server answers. The open question is whether a refusal fully undoes that. After `postComment("   ")`, `sendCommentLiveData` should end in `UiState.Error` carrying "body: This value should not be blank.". The comments list should hold only the existing comment with id 1 again, and `headerLiveData` should show a count of 2, the value restored from the arguments. If the rollback logic in `CommentViewModel` doesn't already do this, I'll have to fix it. The test double or fake backend behind these jobs probably also needs to return that validation error for a blank body. That still needs a look.

For joining, `CommunityListViewModel.joinCommunity(4L)` should drive `state` into an error with "This community is closed.". The fake data probably needs community 4 marked closed with that error. I pin the exact messages so the mapping of server errors to text is covered as well.